The listener that updates an author's name on their posts reaches into snapshot and query internals through single-letter fields whose meaning is unclear. That makes it hard to read and check. It should use the descriptively named members instead, and its behaviour must stay exactly the same.

Right now, for each child of the snapshot, the listener turns `v.a.g.getValue()` into a `Post`. It compares the author uid, ignoring case. When they match, it sets `post.author.full_name` on the local object, which has no lasting effect. It then builds an `author/full_name` child query from `v.b`, wraps it in `new DatabaseReference(authorNameRef.a, authorNameRef.b)` and writes the text from `txtName`. Nobody can tell from `a`, `b` or `g` that these are the snapshot's node, its query, and the query's repo and path. I'm renaming them to `node.getNode()`, `query`, `repo` and `path`.

Building the reference with `v.getRef().child(...)` would be shorter. I'm still keeping the explicit `DatabaseReference` construction so this stays a straight rename with no change in behaviour. The case-insensitive match and the discarded local assignment stay as they are. The same rename has to go through `CommentAuthorNameListener`, `PostsLoadedListener`, `FcmTokenCompleteListener` and the query-building code in `Avt_paylasimlar`. Otherwise the code base mixes both naming styles. A test should check two things. First, a post whose author uid matches gets the current `txtName` text written to its `author/full_name`. Second, a post with a different uid is left untouched.